When creating a new pool or volume in the storage console, the name-uniqueness check does not catch a name already used by an NSS volume. With the seeded SYS volume in SYS_POOL, a new pool or volume can be named "sys" and is accepted as unique. It should be refused, because that name is already taken. Otherwise conflicting storage objects can be created.

Volume.isUniqueName gathers candidates only from StorageMain.statStorage.getVolumeList(false) and then compares each entry's volume name. The loop already handles both Volume and LogicalVolume entries, which suggests it was meant to cover more than one kind of volume. Still, NSS volumes such as the seeded SYS apparently are not in that list, so "sys" comes back as unique. The fix is to append getLogicalVolumeList() to the list before the loop. Rewriting the loop or adding a second pass is not needed, because the existing cast already pulls the name out of either type. One thing to check is whether addAll on the returned Vector changes shared state inside StorageConfiguration. If getVolumeList hands back its own cached vector, I should copy it first.

The test resets StorageServer, sets the server name to SERVER1, and initializes a fresh StorageConfiguration so that SYS is seeded. It calls isUniqueName("sys") in lowercase, which pins down case-insensitive matching against the NSS volume, and asserts false. isUniqueName may pop up an NMsgBox, so the call runs on its own thread. The main thread closes any such dialogs while it waits, so the test cannot hang, and it is skipped when the environment is headless.